The import template configuration endpoints, such as initConfirm, take a className from the request and build an object of that class by reflection, whatever class is named. Only the rule-bean classes described in XmlConfigureFileDescript.xml should ever be created. Any other class name should be refused with a clear message naming the class, while described classes keep working as they do now.

Today both initOtherOperate and the later method that loads userForm.getClassName() pass the raw request value straight to ReflectUtils.createObject. So any class on the classpath with a usable constructor gets instantiated, for example java.util.ArrayList. The set of legitimate classes already exists in XmlConfigureFileDescript.xml. ImportTemplateConfigureHelper can look up an XmlBeanDataDescript by class name through getXmlBeanDataDescript(getXmlConfigureDescript(), className). I plan one private check that both call sites use. It builds a helper with the baseService, looks the name up, and throws IllegalArgumentException("No rule bean is described for class " + className) when nothing matches. When there is a match, it returns the descriptor's own getClassName() rather than the request string, so the class that gets created is the one the configuration names. Checking inside the existing try also means a refusal goes through the same RuntimeException wrapping as other creation failures.

The test should do two things. It should confirm that the described class still returns the "remark" field through initConfirm. It should also confirm that java.util.ArrayList fails with a message containing that text. The exception probably reaches the test wrapped by the servlet layer, so the test checks that the message contains the text rather than matching it exactly.